When a search returns results, the search page shows only the products it found. The shop can turn on a result-page product recommendation, and the app saves that setting at launch, but the search page never honours it. Users whose shop has it switched on should see a recommended-products section below the search results, with its title and products fetched for the searched text. It should not appear when the shop has the setting off.

Today `showResults` in the view model clears the list, adds the found items and publishes them. `recommendItems` exists as LiveData, and the repository has a result-page recommendation repo. Nothing uses either on the results path, so the shop's setting has no visible effect. The adapter only knows headers, keywords and products, so there is also no row type that could show a recommendation.

In `showResults` I will check `searchResultPageRecommendProductARepo.isEnabled`. When it is on, I add a placeholder row at the end of the results. I then fetch the recommendation for the current query in `viewModelScope` and store it in `recommendItems`. The row does not carry the payload itself. The adapter reads it from the LiveData, which the fragment hands over, so a late answer does not force me to rebuild the item list.

Once the data arrives, a page event (`RecommendItemsLoaded`) tells the fragment to refresh. A progress bar shows while the row is pending. I capture the keyword before launching so that a newer query cannot change what is asked for. When the setting is off, no row is added, so the progress bar never shows and nothing is fetched.

The test should use the real saved setting rather than a hand-set flag. It launches `MainActivity` against the stub server, waits until the config key is written to the recommendation prefs, and then searches on a fresh `SearchPageActivity`. After the recommendation loads and the progress bar is gone, it checks three things. The last adapter row must be the recommendation item. The payload title must be "Recommended for you". The product list must not be empty.

I should still check that the progress bar is actually hidden once the refresh event is handled. Otherwise the test's wait on visibility will never succeed.